Sorting search results by price misbehaves when a filter is active. The sort orders the full holiday list but swaps entries in the filtered accommodation list. The filtered hotels then end up paired with the wrong prices, and the full accommodation list gets replaced by the filtered one, so clearing the filter no longer brings back the complete results. With a filter on, sorting, including high-to-low, should reorder only the filtered results and keep each holiday with its own accommodation. The unfiltered results should stay intact for when the filter is removed.

Today `resortData` takes `newAccoms` from `getAccommodations()`, which returns `faccommodations` while `shouldUseFilteredDatas` is on. It sorts the `holidays` field directly, though, and that is always the full array. So indices from one list are swapped in the other. `setAccommodations(newAccoms)` then writes the filtered array into `accommodations`. `reverseData` also works on the `holidays` and `accommodations` fields. For the high-to-low order it reverses the full holidays together with what is now the filtered accommodations array itself. Pairing by position, which the whole class relies on, breaks in both steps.

The fix is to make both methods work on the arrays in use, taken from `getHolidays()` and `getAccommodations()` as locals. In `reverseData`, assigning the reversed array to a local would change nothing, and assigning to a field would mean branching on the flag again. So I copy the reversed contents back into the same array objects with `System.arraycopy`. That reorders whichever pair is active in place and leaves the other pair alone. The `setAccommodations` call then has no purpose and goes away, since it was the thing overwriting the full list. Anything else holding a reference to these arrays will now see the reordering in place. That is probably what the adapters expect, but their refresh path still needs a look.

For edge cases, the early return for null or empty holidays stays, so `reverseData` is only reached with a non-empty holiday array. Its requirement that both arrays be non-null still holds. The sort still assumes the accommodation array in use is at least as long as the holiday array in use. That should hold for the filtered pair as much as for the full one, but I should confirm the filter builds them together. Reversal still only happens when the first cost differs from the last, so all-equal costs stay in their order.

A test should turn filtering on, call `resortData(false)` on costs like 300, 450, 600, and check that `fholidays` and `faccommodations` come out descending and still paired by position. It should also check that the full `holidays` and `accommodations` arrays are unchanged. With filtering off, the same call should behave on the full arrays as before.